The life/services screen has several stability problems. The banner auto-scroll thread keeps running forever, even after the user leaves the screen, and it keeps posting to a handler tied to a destroyed activity. This wastes resources and can cause crashes. When the user opens the city, category or nearby filter popups, the list data is cleared but the list on screen does not refresh, so it can show stale rows or get out of sync with its adapter. Also, opening the category filter crashes if the first selected category has no subcategories. All three should be fixed.

The banner carousel is driven by a background thread that loops with `while (true)`. Each pass checks `isContinue`, sends an empty message to `viewHandler` and advances `what`. Nothing ever ends that loop. After the activity is destroyed, the thread lives on and keeps posting to a handler that touches views of a dead activity. That leaks the activity and probably causes crashes or wasted work. The fix is a `volatile` boolean that the loop checks in place of `true`. `onDestroy` clears it and then calls `viewHandler.removeCallbacksAndMessages(null)` so nothing that is already queued gets delivered. I prefer this to interrupting the thread because I don't hold a reference to it. `volatile` is needed so the worker thread sees the write made on the main thread. `isContinue` can't serve this purpose because it is the pause flag, and reusing it would mix pausing with shutting down.

In the click handler, the city, category and nearby branches each call `mcAdapter.lmDatas.clear()` directly on the adapter's backing list and never notify the adapter. The ListView can then keep drawing the old rows. It may also throw the known "content of the adapter has changed" error if it lays out before the next notify. A `notifyDataSetChanged()` right after each clear keeps the adapter and the view consistent. In the city branch the adapter may have just been created and set there, and notifying it then is harmless.

In the category popup setup, `classid` is read from `rcat.getCatBean().get(0)` without any check. A category with no subcategories throws IndexOutOfBoundsException. The code just below already guards `right.size() > 0` before building `CatRightAdapter`, so I'll guard the same way and fall back to an empty string for `classid`. Whatever later uses `classid` needs a look to confirm that an empty value is acceptable as "no subcategory".

Tests should cover three things. After `onDestroy` the carousel thread exits and no further messages reach `viewHandler`. Opening each filter leaves the list empty on screen instead of stale. A category whose subcategory list is empty opens the popup without crashing and leaves `classid` empty.